The shared interface for home-row items (local files, server items and series) is named TrailerItem, but it has nothing to do with trailers. Different files import it under different aliases, such as UnifiedItem and MediaItem. Rename it to one clear, consistent name so the code reads honestly and is easier to follow.

The interface in app.items is documented as an item of the home rows that can be a local file, a server item or a series. Its name, TrailerItem, misleads readers. The Kotlin sources already work around this with import aliases: one file imports it "as UnifiedItem" and SimilarMediaFinder imports it "as MediaItem". UnifiedMediaNavigator still describes launchDetail as opening a screen for a "trailer item". I want to rename the interface itself to UnifiedItem rather than add yet another alias or a typealias. Everything then uses one name, and the aliases can be dropped.

In this mapping function, branches 4 and 6 cast obj to the interface and read getTitle(). Only the type in the casts and the import changes. Branch 4 still passes a null title through, and branch 6 still shows "Unknown". Every implementer, including LocalItem and RemoteItem, probably SeriesItem, and every Java holder field and signature needs the new name. TrailerInfo is a different type and keeps its name. The compiler is the main check here, and existing title-mapping behaviour should stay the same.